In the city search screen, the section titles and letter side bar are wrong once the list is filtered by search text. The pinned section header and letter jumps also land one row off because of the hot-cities header row. The headers and letter jumps should match whatever list is actually shown.

Today the section counts and the LocationHelper are built once, in SearchCityLoadRunnable.run, from the full sorted city list. When CityFilterWatcher swaps in a search result or the filteredCities fallback through cityListAdapter.updateCities, the adapter's section indexer still describes the full list. Pinned headers and getPositionForSection therefore point at the wrong rows. The list also has a header view for hot cities that shifts every city down one row. Neither getHeaderState, configurePinnedHeader, nor SectionSelectListener's setSelection accounts for that shift.

I'll pull the sort-and-count step out into a static helper that also stores letterPositions and locationHelper on the activity. The watcher calls it on every list it hands to the adapter, and updateCities takes the indexer along with the cities so the two stay in step. I prefer this to reindexing inside the adapter, because the activity's locationHelper, which the side bar reads, must change too. The adapter needs to subtract one from list positions. The side bar needs to add getHeaderViewsCount. Note that the helper sorts the list it is given in place. A test should filter to a few cities and check that each letter's section title and side-bar jump land on the right city row.